On the menu category items screen, the subscription that observes menu data is never cancelled. It keeps running after the screen is paused or the view model is cleared, and it piles up each time membership status emits. It should stop with the screen's lifecycle.

Right now subscribeToInputData subscribes to the membership status stream. In both onNext and onError it calls observeInputData(categoryId, ...), but it drops whatever that call returns. I'm inferring from how it is used that observeInputData returns a Disposable, and I'll confirm that before relying on it. Disposing inputDataDisposable in onViewPaused or onCleared only stops the membership stream. The inner menu observation keeps running, which can leak and keep updating state while the view is paused. Each new membership emission also starts another parallel menu observation, and none of them are ever disposed.

The fix mirrors the existing inputDataDisposable pattern. I'll add a second Disposable field that starts as Disposables.disposed() and whose setter disposes the previous value before storing the new one. Assigning the result of observeInputData in both callbacks then replaces the old subscription automatically when membership changes. I'll also dispose this field in onViewPaused and onCleared.

I prefer this over switching to a switchMap chain because it is a small change that follows the code's existing style. Tests should check three things: a second membership emission disposes the first menu subscription, pausing stops menu updates, and the onError path's subscription is also disposed.